The image loader has two hand-written anonymous Glide targets, one for bitmap requests and one for drawable requests. They are identical apart from the resource type. Each one passes resource-ready, load-started, load-failed and load-cleared events on to the target the caller gave the request builder. Keeping two copies in step is error-prone: a change or fix to one can easily miss the other. I want a single shared way to relay these events for both request kinds. Callers must see the same behaviour as now, and the loading method should get shorter and easier to read.

Today the loading method checks request.getBitmapCustomTarget() first and then request.getDrawableCustomTarget(). For whichever is present, it builds a Glide request through manager.asBitmap() or manager.asDrawable(), applies the options, and calls into() with an inline CustomTarget subclass. Each subclass overrides four callbacks. onResourceReady drops the Transition and calls the caller's onResourceReady with just the resource. The other three callbacks pass their placeholder or error Drawable straight through. After that the method returns early. The two blocks differ only in the type argument, Bitmap or Drawable, so the duplication is purely structural.

The fix is one private static generic helper. It takes an ImageRequestBuilder.CustomTarget<T> and returns a Glide CustomTarget<T> that relays the same four events. Both branches then pass its result to into(). I prefer a generic method over a named static nested class or two typed helpers because the type parameter lines up exactly: Glide's onResourceReady receives a T and a Transition<? super T>, and the caller's target takes a T. The three placeholder callbacks are Drawable in both cases, so nothing else needs to vary. Making the method static keeps the returned target from holding a reference to the loader, which the current inline classes do. Since these targets can outlive the call, that is a small improvement.

Behaviour has to stay exactly as it is. The bitmap branch is still checked before the drawable one, the early returns stay, and the GIF and ImageView path below is untouched. The caller's target is read once when the helper is called, just as the local callback variable is read now. Type inference should work without explicit arguments, because into() on a RequestBuilder<Bitmap> expects a target of Bitmap and the helper's T is taken from the argument. The Transition import and the annotation imports are still used inside the helper, so no imports change. Nothing outside this class is affected.

A test should cover each branch. It should check that a successful load calls the caller's onResourceReady with the loaded Bitmap or Drawable, and that a failure calls onLoadFailed with the error drawable. It should also check that onLoadStarted and onLoadCleared receive the placeholder. It should confirm that a request with both targets set still goes only to the bitmap path.